The permission helper and the screens that use it are hard to read and maintain because the runtime-permission library is referenced only through single-letter names. A listener is typed `b`, its callbacks are `a()` and `a(List)`, and request options are built through `d.a()` chains, so nobody can tell what a call does without digging into the library. I want the helper and its callers to use the library's descriptive API. Callers should implement `AcpListener` with clear granted and denied callbacks. Every permission request should behave exactly as it does today.

The helper has six request methods. Each one builds an options object from a permission list, a denied message and, in two cases, a denied callback. It passes that object and the caller's listener to the library and prints any exception. Two of the methods first check whether fine location and, for the combined method, write storage are already granted. If nothing is missing they call the listener's no-argument callback directly instead of making a request. Everything the helper touches in the library is named `a`, `b` or `d`, so every line is opaque: `.b("...")` is the denied message and `.a()` at the end builds the options, but only the position shows it.

The underlying need is that the library exposes named types, and the project is moving to them. Other screens are switching from bare picker and image-selection class names to the readable ones, and this helper has to follow so that it still compiles against the same library. Callers such as the update-check layout implement the listener type. So the helper's parameter type, and the callback names the helper invokes, have to line up with what those callers now override, which is `onGranted` and `onDenied`.

I am keeping this a straight rename and not wrapping the library in a project-owned listener interface. A wrapper would shield callers from future library changes, but it would add an adapter layer. Every caller would also have to move to a type that exists only here. Using `AcpListener`, `AcpOptions.Builder` with `setPermissions`, `setDeniedMessage`, `setDeniedCallback` and `build`, and `AcpOptions.DeniedCallback.onDenied` keeps the helper thin. The code then reads the same as the library's own documentation. The entry point is `Acp.getInstance(context)`, and the request call on the returned instance also resolves as `getInstance(options, listener)`. That naming is unclear, so I still need to confirm it against the library's signature before relying on it.

Behaviour must not drift, so a few details matter. The call-permission request ignores the list its denied callback receives and forwards `null` to the listener's `onDenied`, and I leave that as it is. The location request wires its denied callback to forward the real denied list, and its denied message is an empty string. The combined location-and-storage request builds its message from the app name plus a suffix that depends on which permissions are missing, and it sets no denied callback. The already-granted branches must call `onGranted` without issuing a request. All the message strings stay the same text, and so does the swallow-and-print exception handling.

Beyond this helper, every caller that passes an anonymous listener has to switch its type to `AcpListener` and rename its overrides. The update-check layout is one; it implements `onGranted` to start the download and `onDenied` as a no-op. Other activities that request camera, call or location permission through these methods probably need the same edit. I should search the project for remaining imports of the old library names so that none are left half-migrated.

For verification, the main check is that the project builds with no references to the short names left. After that, a test should cover a few behaviours. When location is already granted, `onGranted` fires and no request is made. A denied call-permission request reaches `onDenied` with `null`. A denied location request reaches `onDenied` with the actual denied list. Each request carries the same permissions and denied-message text as before.